In RestClient, the PATCH request builder stores its HttpPatch object in a variable named httpPut, which misleads readers into thinking it issues a PUT. The Link-header pagination code uses the vague name headers. Both names should say what they hold, with no change in behaviour.

The PATCH request class's createRequest builds an HttpPatch from resolveFullURL(), sets the entity when it is non-null, and returns it, but the local is called httpPut. That name was probably copied from the PUT request class, and it reads like the wrong verb is being sent. I'll rename it to httpPatch. In the pagination code, response.getHeaders("Link") lands in a variable called headers, so the loop over it doesn't say which headers it is walking. I'll rename that to linkHeaders, which also reads naturally next to the loop variable linkHeader.

Both are local renames, so nothing outside these methods refers to them and no other code needs to change. I still need to check that headers is not used later in that block, past the loop, where the rename would leave a dangling name. Behaviour stays the same: the same request type is built, and Link headers are parsed the same way. Existing tests for PATCH requests and for following rel="next" pages should pass unchanged, and no new test is needed.